The anchor certification screen has two problems. First, when it opens with no one signed in, it does not close. It carries on setting itself up as if a user were there, and it should simply close instead. Second, suppose a submit uploads the front and back ID photos and then fails on the hand photo. The user retakes some photos and submits again, but the retry does not work. It tries to upload the back photo a second time even though that photo is already on the server. A resubmit should reuse the stored address of any photo already uploaded, and then certify.

The screen's onCreate calls initViews, then bindClickListeners and initImageLayouts. initViews loads the user and returns early when the user is null or the uid is 0. That return only leaves initViews, so the rest of onCreate still runs against a screen with no user. I want that case to finish() inside initViews, and onCreate to check isFinishing() right after initViews and stop there. Once setup stops early, countDownTimer is probably never created, because it is presumably built somewhere later in onCreate, though I still need to confirm where. onDestroy calls countDownTimer.cancel() unconditionally, so it needs a null check, or closing the screen would throw on destroy.

The resubmit problem sits in the upload chain. When an upload succeeds, the code replaces the local path with the returned URL. For example, after the front photo, frontPhotoUrl = localFrontPath = the result. The existing comment says the equals check in submitCardInfo then treats that photo as already uploaded. The chain inside the result handler does not apply the same test. After the front upload it calls uploadPhoto(localBackPath, ...) whenever localBackPath is non-empty, and the back branch does the same for localHandPath. Take a second submit where only the front and hand photos are new. After the front upload, localBackPath holds the server URL from the earlier round, so the chain hands that URL to uploadPhoto as if it were a file. That is the failure.

I can either clear the local paths after an upload or compare them against the stored URLs. Comparing fits better, because submitCardInfo already uses the equals convention and the comment documents it. So each "upload next" condition also requires that localBackPath not equal backPhotoUrl, and that localHandPath not equal handPhotoUrl. When a photo is skipped, the existing else branches already put the stored URL into verified with setCard_photo2 or the hand equivalent, so no other change is needed there. I'll update the comment so it says the chain relies on the same equality checks. Clearing the paths would break that convention and whatever submitCardInfo does with them.

There are edge cases. If the user retakes a photo, its local path changes to a new file and no longer equals the URL, so it uploads again, as it should. If a photo was never taken, its path stays empty, and the empty check runs before equals, so a null or empty path never reaches equals. The front branch has no such comparison of its own, since submitCardInfo decides whether the chain starts with the front photo.

For tests, I'll move the camera steps from the existing full-flow test into a takePhoto helper, since the new test needs them repeatedly. The helper clicks the image, picks the camera option in the dialog, writes a small JPEG to MediaScanner.scanned, and returns the result. One test builds the screen with no signed-in user, asserts isFinishing() after setup, and then calls destroy() to exercise the onDestroy guard.

The second test walks through the SMS code and agreement steps, takes the front and back photos normally, and returns the hand photo as a URI whose file does not exist. The first submit should fail on the hand photo, with "没有收到文件" as the latest toast, after the front and back uploads. Then I retake only the front and hand photos and submit again. The screen must finish, which pins down that the back photo's stored address was reused and not uploaded again.